When switching to the second ("others") page of the storage data screen, the listener decides wrongly whether to restore the list's scroll position or load files. It should base that on the list the adapter actually holds and on whether this is the page's first load. Otherwise the page can stay empty or be reloaded needlessly.

Today, on selecting the others page, `PageChangeListener` sets the app bar's lift target to `othersList`. It then checks `getAdapterOthers().items`. If that list is non-empty, it restores the `recyclerViewOthers` layout manager from `getViewModel().getListState()`. Otherwise it loads only when `canLoadOthers == true`. I suspect `items` is not the collection that `RecentFilesAdapter` fills and displays, and that `items2` is. If so, a populated adapter can look empty and be reloaded. The load gate also belongs on `isFirstLoad`, so the files load once rather than on whatever `canLoadOthers` tracks.

I am keeping the exact `== true` comparison, so a null `isFirstLoad` still skips the load, as the comment promises for null. That comment still names `canLoadOthers`, so I need to update it. I should also check where `isFirstLoad` gets cleared. A test should cover three cases. A filled `items2` only restores the list state. An empty adapter with `isFirstLoad` true loads. An empty adapter with `isFirstLoad` false or null loads nothing.